After a rating succeeds and the user is allowed to rate, the app tries to show the score-change dialog, but it fails to appear and probably crashes. The dialog needs to be tied to the current screen so users actually see their score change.

In RatingResponseHandler, when mHost.mCanRate is true, the code inflates score_change_dialog into a LinearLayout and builds an AlertDialogBuilder from mHost.mAppContext. That is the application context, which has no window token. A dialog built on it cannot attach to a window, so showing it fails, which in Android usually means a BadTokenException. The fix is to build the dialog from an activity. mHost.mAdapter.activity already refers to one, so I pass that to AlertDialogBuilder and add a short comment explaining why the application context cannot be used.

I leave the LayoutInflater and the parent LinearLayout on mAppContext. Inflating views does not need a window, though the views may not pick up the activity's theme. The activity reference can be null, or the activity can be finishing by the time the response arrives. That probably still needs a check. A test should confirm the dialog shows without error when mCanRate is true.